The special-topic home screen calls the cache and the loading view through method names that do not match the ones the rest of the app uses. Elsewhere the code fetches the cache with `get`, reads entries with `get(key)` and hides the spinner with `dismissLoadingView()`. This screen still uses the older names, so it probably no longer builds against those classes. The screen should compile and behave as before: show cached header and tabs at once, refresh from the network, and show the failure view only on page 1 when nothing is cached. Other screens need the same alignment.

Right now this fragment gets its cache with `CacheManager.getInstance(context)`. It reads the page stored under `"special_topic_cache_key" + colId` with `getAsObject(cacheKey)` in four places: on first load, when deciding whether to set up the tab layout, and in both failure paths for page 1. It hides the spinner with `loadingView.dismissLoading()`, both after `showHeader` and at the start of `handleResponse`. Other screens use different names for the same things. `TopicFragment` already reads its entry with `cacheManager.get(cacheKey)`, and `SelectCountryActivity` already calls `loadingView.dismissLoadingView()`. So the cache class and the loading view expose `get` and `dismissLoadingView`, and the names here probably do not resolve any more.

I could add the old names back as aliases on `CacheManager` and the loading view. That would leave two spellings for each operation, which is how the callers drifted in the first place. It is cleaner to move every caller to one vocabulary: `CacheManager.get(context)` for the instance, `get(key)` for reads, `put(key, value)` for writes, and `dismissLoadingView()` and `showFailed(...)` on the loading view. These are plain renames, so the logic around them stays as it is. The casts to `HomeSpecialTopicEntity.HomeSpecialTopicData` stay. The null checks that decide between showing cached data and calling `showFailed` also stay. That cast still needs care, because the unified `get` probably returns a plain `Object` just as the old read did.

The key matters here. `HomeSpecialTopicChildFragment` builds the same `"special_topic_cache_key"` prefix with `hostId`, which is the parent's `colId`, so it reads what the parent stored. It needs the same rename, otherwise the parent and child would go through different code paths to reach one cache entry. The same sweep covers `TopicFragment`, `HomeInfoFlowFragment`, `SelectCountryActivity`, `ChatAllHistoryFragment` and `FindPasswordActivity`. Their mismatched names are a few more cache calls, `dismissLoading`, `hideLoading`, `showError` and `showRetFailed` on the loading view, and some helper methods: `sendHxAdminMessage`, the captcha `load`, `resetPassword` and `setStatusBarMode`. Each needs to match the name the target class actually declares. I still need to check those declarations before renaming rather than assume them. Further screens probably need the same treatment.

There are two edge cases. When the cache is empty, every `get` returns null, and the page-1 failure view with its retry listener must still appear both on network error and on a non-zero `ret`. When cached data exists, a failed refresh must leave it on screen. The tab-setup branch relies on `dataCatch == null` to call `setupWithViewPager` only once, so the read there must return the same entry the first load saw.

A test should pin down these cases. With a cached `HomeSpecialTopicData` under the key for a given `colId`, the header shows and the loading view is dismissed before any network result. A page-1 failure with that entry present shows no failure view. With the cache empty, the same failure shows it. The child fragment should find the parent's entry under its `hostId` key. A clean build of the whole module is the first check.